When a search fails because the network is unreachable, the Search screen shows the "internet is not available" notice, but the rows from an earlier successful search stay in the list and can still be tapped. After a failed search the list should be empty, so nobody acts on stale results.

In the Search activity's result handling, the failure branch only shows the internet-not-available alert. `loadList()` is called only in the "searchProds" success branch. The comment beside the new call says a failed call has already emptied `productListMapArr`, so the data is cleared. The ListView, though, is not rebuilt from it on failure and keeps showing whatever the previous search put there. The simplest fix is to call `loadList()` in the failure branch too, so the adapter is rebuilt from the now-empty map. I would rather not clear the adapter by hand, because the list should be built in one place only.

The existing test starts a fresh activity with "apple" typed and the server already closed, so the list was empty anyway and would never catch this. I'll change it to run a successful `search("apple")` first, which fills the rows. Then it closes the port, taps search, waits for the progress dialog to go away, and checks both the notice text and that the `searchList` adapter count is 0.